The WebFragmentHook class reads awkwardly and works against a deprecated constructor. Permission checks in onActivityResult spell out the fully qualified support-library ContextCompat name at every use. The location request boxes its interval with the deprecated Integer constructor. The location listener's onStatusUpdate callback has meaningless parameter names. I want this class cleaned up so it reads like the rest of the codebase and stops relying on the deprecated constructor. The cleanup must not change how location requests or permission results behave. The same tidy-up is happening in the main activity hook.

Right now onActivityResult handles request codes 1300 and 1225 by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package name. The first checks ACCESS_FINE_LOCATION against fragment.getContext(), and the second checks WRITE_EXTERNAL_STORAGE against activity. The class already imports other support classes such as Fragment, so the fully qualified form is just noise. I'll add a ContextCompat import and use the short name. The same import change goes into MainActivityHook, whose codes 1230, 12301 and 1500 use the identical long form.

In location(), the interval is stored with new Integer(time). That constructor is deprecated and always allocates a new object. Plain assignment autoboxes through Integer.valueOf, which gives the same value to pendingShareData. The 1300 branch casts pendingShareData back with (Integer) and unboxes it into location(). That round trip still works, because what gets stored is still an Integer.

The listener's onStatusUpdate(String s, int i, String s1) is an empty override, and renaming its parameters to name, status and desc changes nothing at runtime. These edits are all meant to keep behavior the same, so no new logic needs testing. A quick check would confirm that a location request retried after the 1300 permission result still receives the original interval. I should also confirm that the 1225 path still registers the screenshot observer once the permission is granted.